Many small methods in this class, and in the other item, electric-item and crop classes, are written as one-liners with the annotation, signature and body all on a single line. Some of these lines are very long. That is hard to read, diff and review, and it clashes with the rest of the codebase. They should use the normal multi-line method layout, and nothing about their behaviour should change.

ItemGradualInt has several accessors written on one line each. getCustomDamage reads Ic2Components.CUSTOM_DAMAGE with a default of 0. setCustomDamage writes it. getMaxCustomDamage returns the field. isBarVisible is true when the damage is above zero. getBarWidth computes Math.round(13.0F - damage * 13.0F / maxCustomDamage). Both overrides carry @Override on the same line as the method. The same one-liner pattern shows up across the electric-item manager, the battery classes, the reactor plating and the crop cards, so I am reformatting them together and not piecemeal.

The change is purely layout. @Override goes on its own line, each body goes on its own line with braces, and there is a blank line between methods. I keep every expression byte-for-byte, including the float arithmetic in getBarWidth and the getOrDefault default, so rendering and saved data stay the same. I am not changing any logic, even where I might be tempted, such as the division by maxCustomDamage. Because behaviour must not move, the right check is that the project still compiles and that existing tests for bar width and charge keep passing. No new test is needed.